Several of our Robolectric test classes each carry their own copies of the same small helpers. These include opening a settings screen from the main settings list, reading text out of a view, waiting for the dialog that answers a request, pressing a dialog button and idling the main looper, and looking up an expense stored on the phone. The copies have already drifted apart in small ways, and every new test adds another one. I want these helpers to live once in the common test base. The tests should keep checking exactly what they check today.

Today the credit-card sync settings test builds MainSettingsActivity, clicks list position 6, and builds CreditCardSyncSettingsActivity from the next started intent. The expense storage test does the same thing at position 8. The credit-card test also has private helpers. text casts to EditText. answer waits until the latest AlertDialog is showing and is not a ProgressDialog. message reads the shadow's message. ok clicks BUTTON_NEUTRAL and then idles the looper. find opens a DBHelper, walks getAllExpenses, and matches column 2 against the merchant name. The expense storage test has its own dialogSaying and press, and RestoreFromServerTaskTest walks the expenses cursor again. This is the same work done in three places, written three slightly different ways.

I'm moving all of it into AppTestCase as protected helpers, next to waitFor. Those include idle, text for an Activity or a View (cast to TextView so it covers EditText and plain labels), message, press, dialogSaying, find, and a way to open a screen from the settings list by class and position. I considered a shared helper module or a separate utility class. But every test already extends AppTestCase, and waitFor is already there. Keeping the helpers on the base class means the tests call them with no imports and no qualifiers. The settings opener returns the ActivityController, so open() in this test becomes a one-liner that ends in get(). That leaves room for tests that need the controller itself.

The harder part is merging answer() into dialogSaying. answer() doesn't know the text it expects. It waits for whichever real dialog shows up after the progress dialog closes, and the tests then assert on message(answer). The storage test's dialogSaying calls message.equals on the message, so it would throw if given null. My plan is for the shared dialogSaying to treat a null message as "any showing dialog that is not a ProgressDialog". With a non-null message it keeps requiring an exact match. The credit-card test then calls dialogSaying(null) wherever it used answer(). This keeps the same semantics, including skipping the progress dialog while the request is still running. Without that skip, the wait would return the spinner and the message assertions would fail.

ok stays in this test as a thin wrapper around press with BUTTON_NEUTRAL. The name reads well at the call sites, and press already idles the looper, so behaviour doesn't change. The explicit looper idle after building ExpenseListActivity becomes idle(). waitFor itself also switches to idle(). Once answer and find are gone from this file, the ProgressDialog and DBHelper imports here can be dropped. The AlertDialog, DialogInterface, EditText and shadowOf imports are still needed for type and the remaining assertions.

Other tests need the same treatment. The storage test loses its dialogSaying, press, read and DBHelper insert code in favour of the base versions, probably stored and insert. RestoreFromServerTaskTest's onPhone should reuse the shared cursor walk. I still need to check those other test classes for private helpers with the same names, since they would now shadow or clash with the inherited ones. I also need to check that find behaves the same from the base class. It should keep reading the merchant from column 2 and keep wrapping DB errors in an AssertionError.

No new tests are needed. The existing ones pin this down: the success and failure messages after onBackPressed, the expense imported onto the phone and found by merchant, and the card number surviving a restartApp. If the null case of dialogSaying or the ProgressDialog exclusion were wrong, these would fail or time out in waitFor. Running the whole suite after the move is the check.